When an article is opened, its source cards (the video list, the expert guide/strategy list and the forum list) do not lay out properly. A card can land partly or wholly outside its list, or end up with no usable width, so readers cannot see or tap the sources behind the article. This happens both in the article detail dialog and on the article detail screen. Each list's cards should sit fully inside the list with a real width on every screen size, so the sources are visible and usable wherever the article is shown.

In the click listener that fills the article detail dialog, every decoration and adapter for the source lists gets `screenWidth` in the same argument slot. This covers the `LeftRightSpaceItemDecoration` shared by the expert guide and forum lists, the `GridSpacesItemDecoration` on `videoList`, `ArticleVideoListAdapter`, and both `ArticleForumPostListAdapter` instances. The neighbouring arguments are all spacing values (`spacing`/`dialog.gapDp`), plus an edge gap (`edgeSpacing`/`dialog.extraGap`) and what looks like a count of 10. The slot is probably meant to hold a spacing too. Feeding it a full screen width in pixels would make the width calculations for each card subtract or offset by a screen's worth. That would push cards past the list's edges or leave them with no width, which matches what users see.

The fix I want is to pass the gap value in that slot: `spacing` for the decorations and `dialog.gapDp` for the adapters, matching the other gap arguments next to it. I could instead rework the constructors to drop or rename the parameter, or compute card widths from the real list width. But every call site in both the dialog and the fragment shows the same mistake, so the smallest change is to put the right value in the existing slot and leave the constructor signatures alone. `screenWidth` is still assigned from `dialog.getScreenWidth()` in several places, and after this nothing here reads it. I'll leave those assignments for now rather than widen the change.

The same wrong argument appears in the Kotlin article detail fragment, for its grid decoration, its video adapter, its shared left/right decoration and both forum-post adapters. It needs the same change, or only one of the two entry points gets fixed. One decoration instance is shared between the strategy and forum lists, so correcting it once fixes both. Empty lists are still hidden through `ViewUtils2.setGone` and never lay out cards, so they need nothing extra. While I'm in this code, the video adapter's uploader-name group uses `setVisible` when the author is empty, which is backwards. It should use `setGone` so the name shows only when an author exists.

The test should open a stored article that has all three kinds of source. For the video, strategy and forum lists, it should check that the first child card has a positive width, a left edge at or after 0, and a right edge at or before the list's width. It should also check that the first video card's uploader name is visible and shows the expected author text.